The wallet and hotel test class has comments that point to outside tracking references: "issue 15, jobs 103–118" in the class Javadoc, and "job 13" and "job 15" next to the password setup lines. These numbers mean nothing to someone reading the code now, and they will get stale. The comments should explain the tests without depending on those references.

The class Javadoc in WalletHotelTest sums up the area well: bank cards, settlement, the wallet and hotel pre-authorisation. It then adds a parenthetical about an issue and a job range. Two tests seed credentials with user().put. One sets "pay_pwd" to "112233" and the other sets "refund_pwd" to "654321". Each has a trailing comment "set before (job N)". The phrase "set before" already tells the reader the point: the password is assumed to exist before the flow under test begins. The job numbers add only a cross-reference that the code doesn't need.

I could rewrite the comments to name the flow that normally sets each password. I'd rather not guess that link, so I'll just drop the parenthetical references and leave the rest of the wording alone. Nothing changes at runtime and the assertions stay the same, so no new test is needed. The other test classes probably have the same kind of reference, and I should check them so the cleanup is consistent across the suite.